In the unit list of the word library, the lamp button next to a book selects or deselects the whole book. Its click handler is written twice, once for the selected state and once for the unselected state, and the two copies are identical. Any fix to one copy has to be made by hand in the other, and the copies can drift apart. Clean this up so that one handler serves both states. The icon shown on bind should still reflect whether the book is fully selected. Tapping should behave exactly as it does today.

In the adapter of UnitListFragment, when a book row is bound, the code checks `isSelected` and sets the lamp image to `word_list_light_sel` or `word_list_light`. Each branch then attaches its own anonymous `View.OnClickListener`, commented as selecting or deselecting the whole book. The two listener bodies are the same. Each one looks up the library name from `WordLibraryDataSource.CONST_LIBRARY_NAME` using `extendedSearchParams.getLibraryId()`. It computes `nowSelected` by comparing `selectedUnitCount` with `unitCount`, sets `selectedUnitCount` to either 0 or `unitCount`, calls `UnSelectedBookUsingLastCredentials` with a final flag of 0 or 1, and flips the icon through `holder`.

The listener never reads `isSelected`. It works out the state again at click time from `bookArr.get(position)`, so the branch it was attached from has no effect on what it does. That means only the initial icon has to depend on the branch. I'll keep the if/else for `setImageResource` and move a single listener after it. I'll also merge the two comments into one that covers both selecting and deselecting.

I also considered moving the body into a private helper method, in the same way LongMovieFragment in this pass pulls repeated timer setup into one method. That would mean passing `position`, `holder` and `localBookId` explicitly. Since the logic is now used only once, a single inline listener is the smaller change and keeps the closure over the same final locals. The `final ViewHolder holder` declared before the branch is still needed, because the listener uses it to change the icon.

I need to watch for any change in behaviour. The old code recomputed the state on each click, so a row bound as selected and then tapped twice still toggled correctly. The merged listener keeps that. Because `position` and `localBookId` are captured the same way as before, recycled views get a fresh listener on every bind, as they do now. A test should bind a fully selected book and a partly selected book, tap the lamp on each, and check the outcome. After one tap, the first should end with `selectedUnitCount` at 0, the `word_list_light` icon, and a call with flag 0. The second should end with `selectedUnitCount` equal to `unitCount`, the `_sel` icon, and a call with flag 1. A second tap should reverse each of these.